ListMultimap uses the awkward local and parameter name map2 in its constructor, in asMap(), in entrySet() and in wrapMap(). The name says nothing about what the variable holds, and in asMap() it is actually a cached copy of the asMap field, not the backing map, which misleads readers. Rename these variables so each one matches the field or concept it stands for. The purpose is readability only. Behaviour must stay exactly the same, including the empty-map check in the constructor and the view type chosen for navigable and sorted maps.

The constructor takes an AbstractMap named map2. It rejects it with IllegalArgumentException when it is not empty, assigns it to this.map and creates a CollectionSupplier. asMap() reads the cached this.asMap field into a local called map2. If that is null, it builds a view through wrapMap(), stores it and returns it. entrySet() and wrapMap() each copy this.map into a local map2. They then pick a Navigable, Sorted or plain view depending on whether the map is a NavigableMap, a SortedMap or neither. The only problem is the name: map2 suggests a second map and, in asMap(), hides that the value is the memoized view.

I will name the constructor parameter and the locals in entrySet() and wrapMap() map, and the local in asMap() asMap. Each local then mirrors the field it copies. In the constructor the parameter shadows the field, so the assignment has to stay this.map = map. The reads in entrySet() and wrapMap() use this.map explicitly, so shadowing does no harm there. In asMap() the read and write of the cache also go through this.asMap, and the local is still used for the null check and the return. Copying into a local and not reading the field directly keeps the existing single-read pattern, so I am not changing that.

No callers are affected, because parameter names are not part of the API. Existing tests should still pass unchanged. If any are missing, tests should pin down three things: the non-empty-map rejection, that asMap() returns the same instance on repeat calls, and that a TreeMap-backed multimap yields the navigable view types.